The colour-in screen's activity is hard to read because of unclear local names. The shuffle button's dialog variable is named `Dialog`, the same as a framework class. Its message text sits in a variable called `string`. The per-colour fill progress uses a one-letter `p`. The press total is built through a throwaway variable. The handler signature spells out the fully qualified message type. Tidy this so the code reads clearly and later maintenance is less error-prone. Behaviour must stay exactly the same: the same dialogs, messages, log output and progress totals.

The activity works, but its naming gets in the way. In the shuffle button branch, the text for the auto-retouch dialog goes into a local called `string`. It starts as `msg_AD_PAINT_AUTO` and becomes `msg_AD_PAINTING` when `AppConfig.versionCode` is non-zero and either `enableLog` or `enableAd` is set. The dialog itself is held in a local named `Dialog`, which reads like a type and shadows a well-known class name. I am renaming these to `message` and `videoAdDialog`. That matches the existing comment saying both branches lead to the same video ad flow. The condition and both string resources stay as they are.

In the handler's colour-loading path, `p` holds the result of `mImage.getProgress(tintage.getMap(), tintage.getColor())`. The value is then logged and stored with `setPress`. I am renaming it to `progress`. The log text itself, including the literal "p = ", stays identical, so anyone grepping logs sees no difference. In `calculateTotalPress`, the intermediate `press` variable and the `count = press + count` form collapse into a plain `count +=` on `getPress()`. Integer addition order does not matter here, so the sum and the logged "setDbPress() press:" value are unchanged.

`handleMessage` currently declares its parameter as `android.os.Message`. I want the short `Message` form, which compiles only if `Message` is imported in this file and nothing else of that name conflicts. I still need to check the imports before relying on that. I am not touching the `@RequiresApi` annotation or the `isFinishing()` guards.

The same cleanup touches other files: `ColorInRunnable` loses a redundant cast and alias, and other activities get similar renames and resource constants. Since `ColorInRunnable` reads `tintages` and `currentTintage` directly, those fields must keep their names and visibility. Tests should confirm that the total press still equals the sum of every tintage's press, including zero for an empty list. They should also confirm that the shuffle dialog still gets the same message under each `AppConfig` combination.